The local variable and constructor parameter that hold the download target directory are spelled "destFileDie", a typo for "destFileDir". It is used throughout the wallpaper download, share and set-wallpaper code and makes that code harder to read and search. Every occurrence should use the correct name, with no change in behaviour.

In this action's invoke, the DCIM directory path ends with a trailing "/" and is stored in destFileDie. That same value goes to onClickDownload and to DownloadCompleteAction, which later joins it with destFileName to form the full path. The name is a typo for "Dir". The same misspelling appears in sibling classes: DownloadClickAction, the two coroutine downloaders, DownloadCompleteAction's constructor parameter, and the ShareImageAction and both ShareVideoAction constructors. Fixing it in only one place would leave the spelling inconsistent.

This is a pure rename. The path values, the trailing separator, the "PNG_" timestamp file names and the true/false flags all stay as they are. DownloadCompleteAction's parameters are passed by position, so renaming them does not break its callers. The comment in the RanDomWallpaperFragment ShareVideoAction that mentions the name should be updated too. Afterwards I'll search the project for any remaining "destFileDie", including the files not covered here. A compile plus the existing download and share flows is enough to test this; there is no new behaviour to pin down.